The team and player screens are hard to read and maintain because their fragments use single-letter names for lifecycle callbacks and framework accessors: a(Bundle), a(inflater, container, state), q(), r(), h(), g(), i() and b(state). Their meaning is unclear, and so are the comments that refer to them. I want these fragments, starting with the team season tab, to use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged. That way anyone working on them can see at a glance which callback runs when and where the activity, arguments and resources come from.

The season fragment overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for building its view. It reaches its host through h(), its arguments through g(), its resources through i(), and a layout inflater through b(savedState). The class comment says the data comes from casting h(). Another comment says savedState is stored so the row builders can pass it to b(). Nothing in the code says what these letters mean, so a reader has to infer from the types that h() returns the activity and g() returns the arguments bundle. The same pattern shows up in the superlatives, lineup and player profile fragments, where q() and r() sit in the resume and pause slots.

My approach is a straight rename to the framework's names. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, h() becomes getActivity(), g() becomes getArguments(), i() becomes getResources(), and b(savedState) becomes getLayoutInflater(). I could add local helper methods with clearer names that wrap the letters, but that keeps a second vocabulary alive, and the @Override annotations already tie these methods to the real callbacks. The comments that mention h() and b() need rewording so they name the real calls. I keep the savedState field even though getLayoutInflater() takes no argument. Removing it would be a separate cleanup, and the comment explaining it only needs its method name fixed.

The logic must not move. The tablet check still casts the activity to DrawerBaseActivity. team_id is still read from the arguments before the team is fetched from TeamActivity. On phones, even rows still get the upper background colour and odd rows the lower one. The legend is still filled only when the device is not a tablet. The view is still inflated before the availability check. Every @Override has to match a real framework signature after the rename, or the build breaks. The shared bases TeamDataFragment and BaseFragment, and any fragments outside these four, still need a look for leftover single-letter overrides or callers.

A test should confirm that creating the season fragment with a team_id argument inside a TeamActivity populates the team and id. It should also check that phone rows alternate between the two background colours starting with the lower one at row 1, and that the legend colours are set only on phones. For the player profile fragment, a test should confirm that pausing writes the "uri" argument back and that resuming triggers a load only when none is pending.